The reminder-scheduling code in TimelineActivity names its second Calendar `calendar1`. The name says nothing about its purpose, which is to build the fallback time four days out at 20:00. Give it a descriptive name so the first-reminder logic reads clearly and is easier to maintain, with no change in behaviour.

Right now the method builds `threeDay` from `calendar` and then builds a second Calendar called `calendar1`. It moves that one forward four days with DAY_OF_MONTH, sets the hour to 20 and minute and second to 0, and takes `fourDay` from it. The `firstTime` check then picks `threeDay` if at least three full days (3 × AlarmManager.INTERVAL_DAY) are left before it, and otherwise picks `fourDay`. The name `calendar1` hides the fact that this object exists only to produce `fourDay`. A reader has to trace the setters to learn that.

I'll rename it `fourDayCalendar` so it reads next to `fourDay`. I'm not folding it into a helper or reusing `calendar`. `calendar` has already been read into `threeDay`, so reusing it would mean resetting its state before the add, which invites mistakes. Every use of the variable sits in these few lines, so nothing else needs to change. Behaviour is the same, so any existing tests of the first-reminder time should keep passing without edits.